The start-up dialogs do not work against the support library's DialogFragment. The renderer chooser, the first-launch and version-updated messages, and the playing-queue editor still refer to the fragment's activity, arguments, resources and dialog through short, unclear members such as N, B, f(), e(...), b() and j_3. The dialog-creation hook does not override the real one, so the dialogs may never build. They should create their dialogs, read their arguments and dismiss themselves through the normal fragment API, so they open and close correctly.

RendererChooserDialogFragment and its siblings read the host activity from a field N. They read arguments from B and resources from f(), set arguments with e(...), build the dialog in an overridden b(), and close via onDismiss(j_3). It is unclear what these names refer to. A test driving the fragments through the support FragmentManager needs the real hooks. If b() is not what DialogFragment calls, the dialog is never built from our code. If N or B do not resolve to the attached activity and the arguments, getListener() and the argument reads in onCreateDialog and onItemLongClick break.

The straightforward fix is to map each one onto the public API. N becomes getActivity(), B becomes getArguments(), f() becomes getResources(), e(...) becomes setArguments(...), j_3 becomes getDialog(), and b() becomes onCreateDialog(Bundle savedInstanceState). I'm keeping the logic unchanged. The chooser still filters the renderer list the same way in both onCreateDialog and onItemLongClick, so positions still line up. It still closes only when the listener returns true, and the long click is still consumed either way. The same renaming applies to PlayingQueueEditorDialogFragment, FirstTimeLaunchDialogFragment and VersionUpdatedDialogFragment; the latter two also use getString instead of a(...). That code path is posted and checks for a null activity, so getActivity() returning null there stays handled.

A Robolectric test should host these fragments in a FragmentActivity that implements ObjectLookup and RendererChooserListener. It should confirm that the first-launch and version-updated dialogs show the right message strings and that the first-launch dialog closes on its positive button. For the chooser, it should check that the current renderer is the checked item, that the blank-screen option is hidden unless enabled, and that choices reach the listener.